In WrapperCanvas, the routine that turns a key string into digits and sums them is cluttered. One local name carries a typo, and several single-use temporaries make the inner loop harder to read than it needs to be. Please tidy it so it is easier to maintain, with its results unchanged.

The loop that walks `keyToDig` builds a one-character string per position into a variable called `keyDigtt`, which looks like a typo. I'll rename it to `keyDigit`. Its use in `Integer.parseInt` and the `NumberFormatException` fallback that appends the char's int value stay exactly as they are. Further down, the summing loop copies `tempStrBuffer` into `tmpTr`, parses it into `Ik`, then adds `Ik` to `sum`. After the loop it builds `tmpStrBuffer2` only to assign it to `intStringBuffer`. None of these names is used again, so I'll inline them.

Behaviour has to stay identical. The same string still goes to `Integer.parseInt`, so any exception it throws stays the same. The same value is added to `sum`, and `intStringBuffer` still becomes a new buffer of `sum + ""`. I'm not reshaping the loop or changing how the buffers are reused, because that could alter results. A test should check that, for a handful of inputs, including ones with non-digit characters, the value of `sumOfkeyDigit` matches what it was before.